When an ad is shown, the impression tracking needs the ad's show-tracking URLs and its image width and height. The ad data object does not carry them today. Without them the impression report cannot build its data or fire. Ads should carry these values so impressions get reported.

The ad data class, AdsDTO, today holds fields such as advertiserId, psPackageName, rid, pullNewestLive and storeDeeplink, each with a plain getter and setter. Impression tracking in AppHelper.trackImpression reads getShowTrackingUrls, getImageWidth and getImageHeight from the ad item. It uses the width and height to build the DownUpPointBean and the URL list to decide whether to submit a report. AdsDTO has none of these, so the tracking cannot work against it. I am adding three fields with matching accessors, following the style the class already uses: a List of strings for the URLs and plain ints for the image size.

The tracking code already treats a null or empty URL list as "log and skip", so I leave the list null by default. With primitive ints, a missing size simply becomes zero. I still need to check that List is imported in this file, since storeDeeplink spells out java.util.ArrayList in full. The test should set showTrackingUrls on an ad, call trackImpression, and check three things. The URL must be hit once. The clickid must be filled in with a non-empty value. The query must carry that clickid.